The poll status screen repeats the "who is signed in" lookup in two places before loading a poll: once on creation and again after returning from the sign-in screen. If these copies drift apart, the poll could load with a stale or missing user id. Loading a poll should always pick up the current user by itself. The zero-default for missing vote counts is also repeated and should be computed once per option.

Right now `onCreate` sets `userId` from `FirebaseAuth.getInstance().getCurrentUser().B()` inside a try block, then calls `loadPoll()`. A `NullPointerException` there, which happens when nobody is signed in, sends the user to `IntroActivity` with request code 1. In `onActivityResult`, a `RESULT_OK` repeats the same `userId` assignment and then calls `loadPoll()` again. The two copies must stay in step. I'll move the assignment into `loadPoll()` itself, so every path that loads the poll sets `userId` first. The behaviour stays the same: the NPE still comes from the same call, now one frame deeper, and the existing catch in `onCreate` still gets it. I'll add a comment on `loadPoll()` so callers know it throws when signed out. The call in `onActivityResult` has no catch. That matches today's code, because that path also did the lookup without one.

In the options loop, `count == null ? 0L : count` appears twice, once for the row text and once for the chart. I'll compute a single `long votes` and use it in both places. `voteCounts.put` still uses the boxed `count`, guarded by `count != null`, so hidden or missing counts are still left out of the map. A test should check that a signed-out launch still opens the intro screen and that returning signed in loads the poll with the right user id. It should also check that an option with no stored count shows 0 and charts as 0.